Group officials have no way to delete a savings cycle from the cycles list. Tapping a cycle only opens it for editing, and nothing on the list removes a cycle. When a deletion does succeed on the server, the row still stays in the list until the screen is reloaded. Officials need to be able to remove a cycle from the list after confirming, and the list should update at once. Plain members must not get this option.

The adapter binds each cycle row with a click listener that calls EditCycleActivity.open in "edit" mode. A deleteThisProject(cycle) call already exists. It posts to the backend, parses the HttpResponse and shows the result with Utils.showInformationDialog. However, its success branch is empty, and no user action reaches it from the row. I will wire it to a long press on holder.itemView so the tap-to-edit behaviour stays as it is. The long press checks session.getCurrentGroupMember_Role(). If the role contains "member", it returns false, so plain members see nothing and the event is not consumed. Anyone else gets a SweetAlertDialog in warning style, matching the dialog library used elsewhere. It names the cycle's title and has "Yes, Delete" and "No" buttons. Only the confirm button calls deleteThisProject, after dismissing the dialog.

On a successful response I remove the cycle from the projects list and call notifyDataSetChanged. That is enough here because the list object is the adapter's own. On failure the row stays. A test should check three things. A long press as an official shows the confirmation, and confirming drops the row once the server reports success. Choosing "No" leaves the row in place. A long press as a member shows no dialog at all.